When the user accepts the antivirus agreement in the cloud scan screen, the scan starts immediately instead of the screen first being built normally. Agreeing should bring the user into the regular scan screen setup. The handler should also call the standard Android and Kotlin helpers, not opaque one-letter ones.

Today AntivirusAgreeHandler receives the user's choice as a Boolean. It gets a context from the host through b0(), writes ISAGREETOANTIVIRUS to PrefsHelper and runs pa.g_2.c on Unit.INSTANCE. On agreement it calls host.startScan(); on refusal it calls exitWithAction with a StatusBarChangeAction. Jumping straight to startScan skips whatever the fragment normally sets up before a scan, so the agree path should go through host.setupViews() instead. I still need to check that setupViews on SimpleCloudScanFragment exists and leads into the scan, so that agreeing does not leave a static screen.

The unclear b0() and g_2.c calls are readable as requireContext() and Intrinsics.checkNotNull. The sibling settings-dialog listeners and CheckChangeListener get the same renames, so this file should match them. requireContext throws if the fragment is detached. That is acceptable here, since the callback comes from the host's own UI. A test should check that the preference is stored before the branch for both values, that true calls setupViews and not startScan directly, and that false still exits through StatusBarChangeAction.